Event-bus codes are scattered across the app as bare integers such as 1027, 16449, 16450, 1792 and 30000. It is hard to tell which senders and subscribers belong together, and a typo would silently break a screen refresh. All senders and handlers should refer to one shared set of named codes so the intent is readable and the numbering stays consistent.

Right now GuiJiSaveActivity posts Event(1027, 1) after a track file is saved. When it is finishing, it also posts Event(16450), but only if tv_hint is empty or reads "【再保存全部轨迹】". MapNewDialog, TrackEditFragment, TrackEditMergeFragment and others post and match the same magic numbers by hand. Comments beside many of the calls explain what the number means, which shows how opaque the literals are. I want a single EventCode holder that names each code, for example TRACK_SAVE for 1027 and TRACK_SAVE_END for 16450. Every file then imports it and uses the names.

Renaming a constant at the call site is purely mechanical. Values must stay identical, because subscribers elsewhere still switch on these codes. Any file I miss would keep working, so converting in stages is fine. The tv_hint conditions and the broadcast stay exactly as they are. I need to check that each constant's value matches the literal it replaces, especially where one number, such as 1027, is sent from several places. A small test asserting the numeric value of each constant would catch accidental renumbering.